The profile edit fragment no longer lines up with the rest of the project. Its view bindings point at resource ids that the layout and its binding class use under other names, such as the camel-case field ids and the shared toolbar_title and toolbar_menu ids. The image picker and chosen-image calls use short names like a(), c() and m(), so nobody can tell what they set or read. The presenter hook does not match the view interface either. The screen should build, bind every view, and read clearly, consistent with the other screens.

Right now the @BindView annotations in ProfileEditFragment use snake_case ids such as img_avatar, edt_name, edt_family, txt_profile_sugg, edt_phone, txt_profile_birth, edt_email, edt_sheba and edt_hesab. The toolbar is bound through txtToolbar and img_back. The binding class for this fragment already looks views up by R.id.edtName, R.id.edtFamily, R.id.txtProfileSugg, R.id.txtProfileBirth, R.id.edtPhone, R.id.edtEmail, R.id.edtSheba and R.id.edtHesab. Other screens such as MainActivity, NewAddressActivity and MessageListActivity bind the toolbar through R.id.toolbar_title and R.id.toolbar_menu. Because of this mismatch the annotations reference ids that probably no longer exist in R. The fragment either fails to compile or drifts away from what its binding class binds.

I will rename every annotation to the id the binding class and layout use. I will keep the Java field names, because imgAvatar, edtName, txtToolbar, imgBack and the rest are used throughout the fragment. txtToolbar moves to toolbar_title and imgBack to toolbar_menu. That matches how MainActivity binds its own imgBack and txtToolbar fields, so the toolbar is probably a shared include. I still need to confirm that this fragment's layout actually includes it.

The picker code is the second problem. galleryPicker.a(400), c(true), and cameraPicker.a(true), a(400), b(true), c(true) are unclear overloads. I will call the named methods instead: setCacheLocation, setDebugglable, shouldGenerateMetadata and shouldGenerateThumbnails. Each keeps the argument it had, in the same order, so behaviour should not change. I will use the library's own spelling of setDebugglable even though it looks odd, because that is the name it exposes. The same applies in onImagesChosen: e() becomes getDisplayName() for the log line, and m() becomes getOriginalPath() for avatarPath, which is then loaded into imgAvatar. I need to check that m() really is the original path and not a thumbnail path. Loading a thumbnail as the uploaded avatar would be a quiet regression.

setPresenter becomes accept. The method carries @Override, so it only compiles if ProfileEditView, or the base view it extends, declares accept(ProfileEditPresenter). I need to check that interface and any presenter code that calls setPresenter on the view, since those callers have to switch to accept as well. Renaming the method in the fragment alone is not enough.

Binding failures from an id missing in the layout only show up at runtime: a required view with a missing id throws when the fragment binds. A useful test inflates ProfileEditFragment and checks that binding succeeds, including the toolbar and the clickable layer_next and txtProfileBirth views. A second test feeds onImagesChosen a list with one chosen image and asserts that avatarPath equals that image's original path. The binding-class changes in the other screens are part of the same cleanup, so they should build together with this one.